The circular progress view works, but its code is hard to read. Constructor and method parameters carry generic names such as paramContext, paramFloat and paramLong, and the constructor's locals are single letters (f1, f3, j, k), so it is unclear which value is the track colour, which is the initial progress and which is the animation duration. I want these renamed to say what they hold, so the view can be maintained and reviewed safely. Behaviour, public signatures and drawing output must stay exactly as they are.

The view's constructor reads four styled attributes: index 0 is the background colour, 1 the initial progress, 2 the stroke width and 3 the tint. It copies them through a chain of locals. k takes the colour at index 0 and is then copied into j, which becomes the trackPaint colour. f3 takes the float at index 1 and is copied into f1, which is passed to setProgress only when it is above zero. i is the tint that goes to progressPaint. Nothing in the names tells you any of this. A reader has to trace every assignment, and a mistake such as swapping j and i would be easy to make and hard to spot.

There is no bug to fix here. The need is readability. I will rename the context and attribute-set parameters to context and attrs. I will rename k to backgroundColor, j to trackColor, f3 to progressAttr and f1 to initialProgress. In animateTo, the parameters become target and durationMillis. The canvas parameter in onDraw becomes canvas. In setBackground and setTint, the int becomes color, and in setProgress the float becomes progress. These names follow the index comment and how each value is used, so the code reads the same way the comments describe it.

I am deliberately not restructuring the constructor, even though it invites it. The copying between locals could be collapsed: trackColor and initialProgress could be assigned straight from the TypedArray, and f2 is just a zero default. Rewriting that flow risks changing the defaults when attrs is null, where trackColor and the tint i both stay 0 and initialProgress stays 0. A pure rename keeps the change easy to review and obviously behaviour-neutral. For the same reason I am leaving i, f2 and the onMeasure parameters alone for now.

One point needs care. Naming the setProgress parameter progress shadows the progress field. The method only forwards its argument to animateTo, and every instance field access in the class goes through this., so the shadowing changes nothing. I still need to check that nothing unqualified refers to the field inside that method. Java parameter names are not part of the binary signature, so callers are unaffected. Subclasses or reflection would not care either, but that still deserves a quick look across the project. The comments remain accurate after the renames, including the 300 ms animation from setProgress and the 270° start angle with its unclamped sweep.

The edge cases to keep intact are the existing ones. An initial progress of zero or less is not applied. A positive one animates up from 0 through setProgress. animateTo cancels any running animator before starting a new one from the current value. A duration of zero or less assigns progress directly, without creating an animator. The arc sweep is progress divided by maxProgress times 360, and it is not clamped.

A test should pin these down so the rename can be shown to be neutral. Construct the view with attributes and check that trackPaint takes the colour at index 0 and progressPaint the colour at index 3. Check that a positive initial progress starts an animator with a 300 ms duration. Check that animateTo with a non-positive duration sets progress at once and leaves no animator. Check that setBackground and setTint update the respective paints.